Launching a GDB server for the same debug target a second time leaks resources. The earlier process data is silently replaced and never disposed. A failed launch also leaves its associated disposable alive. Every launch, whether it fails or is replaced, should clean up after itself, so nothing accumulates over a session.

Right now, when the launch block yields null (the target is marked broken and we bail out), the function just returns. The `disposable` set up for this launch is never disposed. On success we register `processData` under `this@GdbServerService`, then assign `runningProcesses[id] = processData`. The comment even admits that this overwrites any previous entry without disposing it. So a stale entry can keep a live process or its registrations around until the service itself is disposed.

I'll make the early return dispose `disposable` on the EDT, matching how disposal is done elsewhere here. I'll also tie `disposable` to `processData` so it goes away with the process. For replacement I'll use `put` and dispose whatever it returns, which closes the old entry the moment it's superseded. That is better than waiting for project-level disposal. A test should relaunch the same ID and check that the first process data is disposed, and that a failed launch disposes its disposable.